Several classes, including the data detail screen, guard against an unset `binding` and other nulls by calling `A6.i.g`, `A6.i.d` and `A6.i.e`. Nobody reading these call sites can tell what they do without opening that helper. The single-letter class name is also easy to confuse with the local variables named `i` that sit beside it. I want these checks to use the standard Kotlin runtime null-check calls instead, so each guard says plainly what it does. Behaviour must stay the same: an unset binding still fails loudly, and the check messages stay as they are.

Right now the activity reads `this.binding` in many places: the three password-hiding methods, the avatar setup, and the long chain in the creation path that wires a `DataDetailClickListener` with a different mode onto each view. Each read is followed by a null check that calls `i.g("binding")` and then `throw null`. After `getIntent()` there is a call to `i.d(intent, "getIntent(...)")`. All of this depends on `import A6.i`, and that import tells a reader nothing. You can only tell that `i.g` means "property never initialised" from the string it is given.

The cause is just the naming of that helper. Its three methods match one-to-one with the documented functions in `kotlin.jvm.internal.Intrinsics`, and the project already depends on that class. `g` matches `throwUninitializedPropertyAccessException`. `d` matches `checkNotNullExpressionValue`. `e` matches `checkNotNullParameter`. The same pattern appears in other classes: the ad callbacks, the splash status updater, the expiry-date watcher, the unlock click listener, the backup Drive task and the password strength update. I will convert all of them together so the codebase doesn't end up with two styles for the same check.

I considered two other approaches. One is to rename `A6.i` and its methods to readable names. That keeps a private copy of something the Kotlin runtime already provides, and the copy would still need maintaining. The other is to collapse each guard into a plain Java `Objects.requireNonNull` or a hand-written exception. That would change the exception type and message that callers and crash reports see. Calling `Intrinsics` directly keeps the argument strings exactly as they are ("binding", "getIntent(...)", "getString(...)", "this$0", "ad") and makes each call say what it does. Nothing else in the surrounding code changes.

I am deliberately keeping the `throw null;` after every `throwUninitializedPropertyAccessException` call. Java cannot tell that the call never returns. Without the throw, the code would go on to use `binding` while it is null, or could fall through. The comments in the backup task and the unlock listener already describe this: the `throw null` only runs if the call returns. I also still need to confirm that `A6.i.g` really throws the same `UninitializedPropertyAccessException` before I treat the swap as behaviour-neutral. It probably does, given how it is used.

There is a naming edge case. In the splash status updater and the unlock listener, a local `int i` sits next to the check, which is why those files wrote `A6.i` fully qualified. With `Intrinsics` imported, that clash goes away, so I can drop the qualified form too. In this activity I remove the `A6.i` import and add the `Intrinsics` import. I still need to search the rest of the project for leftover `A6.i` references. Once none remain, the helper class can probably be deleted, but that needs its own check.

For testing, I would pin down two things. First, starting the detail screen with a valid `extra_user_data` item still sets up every click listener and the avatar. Second, calling one of the hide-password methods before `binding` is set throws `UninitializedPropertyAccessException`, and the message names "binding". A similar unit check on `ExpiryDateWatcher` should confirm that typing four digits still inserts the slash.